The helper's method for changing the player's repeat mode is named `setBufferSize`, and the parameter passed to `playList` is named `bufferSize`. Both actually set the repeat/loop mode. Callers that cycle play modes read as though they tune buffering, which misleads anyone maintaining the player UI. The names should say what they do.

In MusicPlayerControlView, the play-mode button steps to the next entry in mPlayModel and wraps to the first when the index reaches the size. Each step calls `StarrySkyMusicHelper.setBufferSize` with the mode's model value. The init path does the same with `mPlayModel[index].model`. Inside the helper, `setBufferSize` only forwards to `playerManager.setRepeatMode`. So the name and the comment above it about buffer strategy are simply wrong. No buffering is involved.

I'm renaming instead of adding a correctly named alias, because a leftover `setBufferSize` would keep the confusion alive. So the function becomes `setRepeatMode` and the `playList` parameter becomes `repeatMode`. I'm also renaming the constant `DEFAULT_BUFFER_SIZE` to `DEFAULT_REPEAT_MODE`. Named-argument call sites and `setBufferSize` calls break at compile time, so WakeUpActivity, MusicPlayActivity, MusicPlayerView and MusicPlayManager all need updating. The one stale comment in MusicPlayActivity about resetting the buffer size probably deserves a look too. Behaviour should not change. A test should confirm that cycling modes, including the wrap-around, still passes the same model values to the player's repeat mode.